The scene renderers override base-class hooks using fully qualified, hard-to-read type names such as com.badlogic.gdx.graphics.s.e and com.badlogic.gdx.utils.a_2, and method names that do not say what they are for. The "none" theme renderer should read clearly and match the other scenes.

This renderer is the empty scene. Its three overrides are collectAssets, createInstance and collectModels. All of them do nothing or return null, but their signatures spell out the types with opaque qualified names. TowerScene is probably getting clearer hook names across all scenes: populateModels for the wanderer list, loadBlockModels for block models, and createBlockRenderable for building a block instance. Because these are @Override methods, this subclass has to follow the new names and parameter types, or it stops compiling. Renaming only in the base class is not enough.

I'm importing Model, ModelInstance and Array and using them in the signatures instead of qualified names. The bodies stay as they are: a no-op, an empty method and a null return. Whether the base class copes with a null from createBlockRenderable still needs a look, but I'm not changing that behaviour here. A compile of every TowerScene subclass is the real check. A test could confirm this scene still builds, with no blocks or wanderers.